The self-checkout cart cannot keep anything locally. The DAO for the cart table declares its row-mapping methods (key lookup, reading a row, binding values to a statement, the query builder, updatability) as native, and none has a Java body, so the first insert, load or query of a cart row fails. Adding goods, changing counts, listing a mall's cart and clearing old rows all depend on it. The DAO should map a cart entity to and from its table row in plain Java, keyed by the entity's text ids, so that the local cart works and can be tested on the JVM.

Every greenDAO hook in CartDao is declared native: the key accessors a(Cart, long), c(Cart) and getKey; the row readers a(Cursor, Cart, int), b, c(Cursor, int) and both readEntity overloads; the binder a(SQLiteStatement, Cart) and bindValues; plus isEntityUpdateable, queryBuilder and updateKeyAfterInsert. None has a Java body. The table creation code above still builds the schema, but any insert, load, update or query through AbstractDao calls one of these and fails. CasherCartManager needs real bodies too, and its methods go through Ni().load, insertOrReplace, update and queryBuilder, so the DAO has to work first.

The entity's key is its ids string, a text key, so the platform row id means nothing here. updateKeyAfterInsert therefore returns entity.getIds() and ignores rowId. getKey goes through c(Cart), which returns null for a null entity. readKey reads column 0 as a string. isEntityUpdateable returns true, because the manager updates rows in place when a count grows.

Reading and binding follow the column order ids, mall_id, barcode, goods_name, user_id, product_num, unit_price, sale_price, subtotal, subdiscount, size, is_fresh, num, date. That order probably matches the creation statement in this file, and I still need to check it against the table definition and the Properties indices, since a shift there silently mixes fields. The first three columns are required, so I read them without a null check and bind them with bindString. The other columns may be null. On reading, isNull picks null, otherwise getString, getDouble, getInt or getLong as the field's type needs. The date is stored as epoch milliseconds and read back into a new Date. The binder clears bindings first and leaves null values unbound, so they go in as SQL NULL. Small bindText and bindReal helpers keep the nullable binds readable. The Integer and Long fields keep an explicit null check, so each type keeps its own bind call.

The convenience overloads delegate rather than repeat the mapping. c(Cursor, int) builds a new Cart and fills it through a(Cursor, Cart, int). The Object-typed overrides cast and call the typed versions. For queryBuilder I use DaoQueryBuilder.internalCreate with an unchecked cast to AbstractDao<Cart, ?>. The alternative the class hints at, building a QueryBuilder directly, would skip whatever that factory sets up, and the manager's where clauses on MallId, Barcode, Date and IsFresh depend on a normal builder.

One edge stays sharp: a null ids, mall_id or barcode makes bindString throw. The manager catches RuntimeException in h and i and returns false, so callers should see a failed save, not a crash. Dates compare as longs, so the manager's date ranges must use getTime(), which its new query code does.

A Robolectric test through CasherCartManager should pin the round trip on a real SQLite database. It should check that a row added twice reports that it already exists, and that adding with the grow flag sums the counts (1 + 2 gives 3). Counting per mall and ordering a page newest first both depend on the date being read back correctly. A count of 0 removes the row, updating a missing row reports an error, and deleting rows older than a given date empties the mall. Because nullable columns like product_num and size are left null in the fixture, the test also checks that unbound columns read back as null rather than zero or an empty string.